The generated-style Moshi adapter for CookingPhotoDto, like its siblings for cookplans, cookplan requests and auth params, calls the JSON reader, the writer and Kotlin's Intrinsics through single-letter method names such as t(), x(), a(), J(), K(), v(), u() and e(). Nobody can tell what these calls do without guessing, and they probably don't resolve against the Moshi and Kotlin APIs the project builds with. I want the adapter to use the libraries' real method names so it compiles and reads clearly. Its JSON behaviour and error messages must stay exactly as they are.

CookingPhotoDtoJsonAdapter already has the right structure. The constructor builds a JsonReader.Options list of "id", "uid", "image", "viewed" and "recipe_attachments", then asks Moshi for a string adapter, a nullable ImageDto adapter, a nullable Boolean adapter and a list-of-RecipeAttachmentDto adapter. fromJson opens an object and loops while there are names left. It switches on the index of the matched option, skips both name and value for -1, closes the object, and then checks the required id and uid. toJson writes all five names in option order and throws a NullPointerException for a null DTO. The only problem is that every library call goes through a one- or two-letter name whose meaning is unclear, and those names probably don't exist on the library classes.

I can recover the intended call from where each one sits. Intrinsics.b always takes a method argument and its own name right at method entry, so it is checkParameterIsNotNull. Intrinsics.a takes the result of a call together with a rendered source snippet, so it is checkExpressionValueIsNotNull. On the reader, the call before the loop is beginObject and the loop condition is hasNext. The call that takes options is selectName, the pair in case -1 is skipName followed by skipValue, and the call after the loop is endObject. On the writer, u() opens the object, e(String) writes a name and x() closes the object.

The single letters are not consistent across classes. x() means hasNext on the reader but endObject on the writer, so a blind project-wide replacement of each letter would be wrong. I map every call per receiver type, using its position and arguments. I also keep the Intrinsics message strings byte-for-byte, since those snippets appear in failure messages. The JsonDataException text for missing id or uid and the nullSafe() hint in toJson stay the same as well.

The approach is a rename only. The option list, the case numbers, the adapter lookups and the id-before-uid order of the required-field checks all stay the same, as do the other existing comments that describe that behaviour. I'm not restructuring the adapter or switching to a different null-check helper, because the goal is readable code that behaves identically. Any wider change would make it hard to confirm that nothing moved. The sibling adapters for CookplanDto, CookplanRequestDto and AuthParamsDto need the same treatment, and the remaining adapters probably do too and still need a look. In AuthParamsDto the identity-provider adapter also moves to IdentityProviderDTO from the openapi data package, which is a type change on its own rather than part of this rename.

Some edge cases depend on these calls mapping correctly. An unknown key must skip both its name and its value, or the reader falls out of step. A key that appears twice must still let the later value win. A document missing both id and uid must still report 'id' first. When uid is present but id is absent, or the other way round, each must still get its own message.

Tests should pin down the following. A full object round-trips through toJson and fromJson with all five names written in order. An unknown key in the middle of an object is skipped cleanly. Missing id, and missing uid, each produce their existing messages. A duplicate "id" keeps the last value. toJson on null throws the NullPointerException with the nullSafe() message. Null image, viewed and recipe_attachments values must be passed to their adapters and written under their names, not dropped.